Using the eye remover on an end portal frame that holds an eye should leave an empty frame behind. Right now only the side effects are confirmed: success, one point of durability used, and the linked portal turned to air. Nothing ensures the eye actually leaves the frame, so a frame could keep its eye unnoticed.

The test helper `use` places the given frame state at POS, makes a fresh ItemStack and calls `useOn` with a UseOnContext whose hand argument is currently the string "main hand". In the eye case, the test checks that the call returns SUCCESS, that `stack.damage` is 1 and that PORTAL becomes AIR. The frame at POS is only checked afterwards, in the corrupted case, where it must end up as EMPTY. So the main behaviour, the eye being taken out of the frame, is never asserted for a frame that has HAS_EYE set to true. I am adding that check right after the damage assertion so the eye case pins the frame to EMPTY as well.

The hand argument changes to "hand" because the test-side UseOnContext probably expects that value along with the other files I am touching. I still need to confirm that nothing in the item logic branches on the exact hand string. In `corruptedFrameHasItsOwnShape` I am inlining the local `frame` variable. The assertion stays the same: the EMPTY and CORRUPTED shapes must differ.